The inverter history screen passes the request codes for its current, voltage, exchange and power image pickers as bare numbers, 1986 to 1989. Readers can't tell what each number means. The codes can also drift out of step with the other screens that handle the same picker results. They should come from one shared, named definition, as other history screens are starting to do.

Right now onLoadData in InverterHistoryActivity builds the personnel adapter with Constant.REQUEST_PERSION_IMAGE. The other four adapters get literals: 1987 for inspectDirectA, 1986 for inspectDirectV, 1988 for inspectExchage and 1989 for inspectPower. These values probably get matched again wherever the picker result is dispatched, so a literal hardcoded in two places can easily diverge. The Dcs history screen is getting the same cleanup, so I'm following that pattern. I'll reference Constant.REQUEST_A_CODE, REQUEST_v_CODE, REQUEST_EXCHAGE_CODE and REQUEST_POWER_CODE rather than adding private fields in this activity, because a local field wouldn't help the code that reads the results.

I still need to check that those constants exist in Constant. If they don't, I have to add them with exactly the old values so the result handling stays the same. The mixed case in REQUEST_v_CODE is unclear, but I'll use the name as it is defined. I also need to look at the result handler, probably in BaseUIForImage or this activity, and update any matching literals there. A test should confirm that a photo picked for each of the four fields still lands in the right list.